The placeholder helper that ranking labels, mail panels, token help and questionnaire help all call is now reached under a different class name, AddressFormatter, instead of PlaceholderText. The ranking result label still refers to the old name, so it no longer lines up with the rest of the code and must be brought in line. The course placeholders in the help text and in the rendered label text must stay exactly as they are now.

RankingResultLabel uses the placeholder helper in two ways. It builds its static helpText list from the course field keys via buildLiList with an empty extra array. It also resolves course placeholders via replaceCoursePlaceholders on two rendering paths. One path is the anonymised case, where "dozenten" is replaced by "anonymisiert" and the "tns" condition uses hasValidParticipantCount(). The other is the per-person case, which uses getLecturerNames(person) and hasValidParticipantCountFor(person, true). All three call sites still name PlaceholderText. The other callers I'm touching, such as TokenTextType, HelpTextBuilder, the mail panels and InstructionsSection, now go through AddressFormatter with the same method names and arguments.

The fix is a pure reference swap: same methods, same arguments, same order relative to the Stuff.replacePlaceholder and resolveCondition calls. Everything else stays put, including the rankscore and votespercent handling. I don't add a forwarding alias under the old name, because that would keep two names for one helper, and the other callers are moving anyway. I still need to check that AddressFormatter really exposes getCourseFieldKeys, buildLiList and replaceCoursePlaceholders with matching signatures, and that nothing in this file imports the old class explicitly. A test should confirm that helpText still lists the course field keys in front of the $$rankscore$$ and $$votes$$ entries. It should also confirm that both label paths still substitute course fields the same way as before.